PlaybackController is moving its process-wide playback state onto plain media3 and kotlinx coroutine types. LibraryViewModel still reads the current track, position and duration through member names that no longer line up with the controller's state fields, and its speed change goes through a different entry point. Until the view model reads the same state the rest of the app reads, switching tracks, saving progress and changing speed can break or see stale values. LibraryViewModel needs to follow the controller's current state fields and speed setter, with its behaviour otherwise unchanged.

LibraryViewModel reaches into PlaybackController in four places. Before switching tracks while a queue exists, it compares the playing track's path against the new one and force-saves on a mismatch. saveProgress reads the current track, calls refreshState, then reads position and duration. setSpeed pushes the speed into the controller. The no-queue branch reads the current track's path. All of these use `mediaInfo`, `position` and `duration` and call `setPlaybackSpeed`. The controller keeps `mediaInfoState`, `positionState` and `durationState` as its mutable state fields, now MutableStateFlow. It also exposes read-only StateFlow views named `mediaInfoFlow`, `positionFlow` and `durationFlow`. The view model's names don't match either set.

I'll read the `*State` fields directly. The read-only `*Flow` views would return the same value, but FolderSelectAction already reads `mediaInfoState`. Using the mutable fields everywhere keeps every caller on one source. For speed I'll call `setPlaybackSpeed2`. It's unclear how it differs from any other speed path in the controller, so I still need to check that it applies the speed to the MediaController and updates `speedState`.

Each read has to keep its current semantics. In saveProgress, refreshState must still run before `positionState` is read, or the saved position will lag. `durationState` is seeded with 0L, so the boxed value still casts to Long. The existing "greater than 0, else fall back to `mediaInfo.durationMs`" rule stays exactly as it is. The early returns when there is no track or no queue are also unchanged.

A test should pin down three things: that switching to a different path force-saves the outgoing position, that saveProgress uses the controller's refreshed position, and that it falls back to the track's `durationMs` when the controller reports zero duration. The new PlaybackControllerTest already drives a real controller, so it is a likely base for that.